ParticleManager's texture-cycling state sits in fields with cryptic names: ct, pos and ts. They are hard to read, and pos can be mistaken for a particle position. Rename them so it is plain that they hold the current texture, its index and the list of available textures. Behaviour should not change.

Right now cycleTexture increments pos, wraps it with pos %= 2, and sets ct from ts[pos]. The particle-setup method later calls p.setTexture(ct), so only particles added after a cycle get the new texture. The name pos is the worst of the three. That same setup method also uses pos for the origin it passes to setOrigin, so a reader sees two unrelated "pos" values close together. I'll rename ct to currentTexture, pos to textureIndex and ts to textures, and update the comment in cycleTexture to refer to textureIndex. This is purely a rename. I'm not touching the hard-coded modulus of 2, even though textures.length would be more general, because the comment states the alternation and the initial "ring" value stays in step with index 0.

The fields are private, so the only uses should be the ones inside this class. I still need to check that the origin pos in setOrigin is a separate variable and doesn't get caught by the rename. There's no logic change to pin down in a test. At most, an existing test would confirm that textures still alternate ring, fire, ring and that only new particles pick up the change.